Several methods in the app assign a value to a local variable only to return it or copy it somewhere else on the next line. Other locals catch exception messages and are never read. This clutters the code and sets off "redundant local variable" warnings. Remove these variables, and keep behavior exactly the same.

In this activity the WiFi address is formatted into `ip_address`, and its only use is the assignment to the static `ip` that the search tasks reuse. In the SOAP parsing loop, `resoponse_data_table` holds `table_rows[i].toString()` only so it can be added to `response`. Each value can go straight to where it is used. Evaluation order stays the same: `getConnectionInfo()` is still called at the same point. If `table_rows[i]` is null, `toString()` still throws in the same place and lands in the same outer catch. The cast that throws on a non-SoapObject child comes before this and does not change.

The same cleanup applies to the Base64 encode/decode helpers in the registration, login and adapter classes. There I return the expression directly and drop the unused `error`/`msg` locals in the catch blocks but keep the bare `e.getMessage()` call. No behavior changes. A quick check that `ip` and the parsed `response` are the same as before is enough.